The preferences and asset accessors are used through names with an unexplained "2" suffix: getBoolean2, getString2 and getLong2 on Prefs, and getTexture2 on Assets. These sit beside plainly named siblings such as getInt and putLong, so every screen, dialog, manager and test that reads a flag or loads a texture has to use an odd, inconsistent name. I want these lookups reachable under the ordinary names (getBoolean, getString, getLong, getTexture) everywhere in the project. Keys, defaults and behaviour stay exactly as they are, so the code reads naturally and new callers don't trip over the suffix.

Right now every read of a stored flag goes through getBoolean2(key, default), usually as Prefs.getInstance().getBoolean2 and in some places as Prefs.getBoolean2. In this screen that covers the free-replay checks in canFreeReplay ("oneRankFreeReplay_%d_%d", "allRankFreeReplay", "pass_rank_%d_%d") and the teaching checks under idFive ("allFreeTeach", "free_teach_%d_%d"). Texture loads for "chess_bg", "game_bg_top" and "backLight" go through Assets.getInstance().getTexture2. The same pattern runs through the rank select, world select, DIY board, main menu, dialog factory, energy manager and the purchase test, and there are getString2 and getLong2 as well. Nothing is functionally broken. The problem is only the naming: the "2" suffix carries no meaning I can find, and it is inconsistent with getInt and putLong on the same class.

I'm going to give these accessors their plain names and update every call site in one go, rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for the same operation and invite new code to keep using the old one. A full rename keeps one spelling. Because it is a compile-time change, any call site I miss fails to build instead of quietly using a stale path.

The main risk is a name clash. Before renaming, I need to check whether Prefs or Assets already declares a getBoolean, getString, getLong or getTexture with a different signature or different semantics, such as a version with no default argument or one that reads a different store. If one exists with the same parameter list, the rename would collide. If one exists with a different parameter list, overload resolution might silently pick the wrong method. getLong2 in EnergyManager takes only a key, so I have to confirm that getLong(String) resolves to the renamed method and not to some other overload. DialogFactory and the test call Prefs.getBoolean2 statically, while other callers go through getInstance(), so the method is probably static. The renamed version must stay static so both call styles still compile.

Every key string and default value stays byte-for-byte identical. The stored data on existing installs keeps working only if the names of the persisted keys don't change, and the rename touches none of them. The conditions around the calls also stay unchanged: the canFreeReplay expression, canFreeTeach, isRankUnlocked, the needPlayPrize logic and the addStars guard on "allRankOpen". This should be a pure rename with no logic edits mixed in.

Beyond the screens shown, I need to search the whole project for any remaining getBoolean2, getString2, getLong2 and getTexture2, including the other files that change alongside this one. I also need to rename the declarations themselves in Prefs and Assets, along with any javadoc or comments that mention the old names.

For tests, PurchaseManagerTest already checks that purchases set "allRankOpen", "free_teach_2_3", "allFreeTeach", "oneRankFreeReplay_2_3" and "allRankFreeReplay", and that an unpaid item leaves "allFreeTeach" false. Moving those assertions to the new names pins down that the renamed accessor reads the same store with the same default. A small Prefs test that writes a boolean, string and long and reads each back with and without a stored value would also show that defaults still come through unchanged.